In the rule-file structure shown in the Inspector, the Styles node lists only the named styles. Rules that belong to no named style are missing, and a style node cannot be expanded to show its definitions. Users need both, so they can browse, open and drag rules from the tree.

Right now the Styles node's children come out as "[Day, Night]". The implicit default style does not appear. A Style node has no useful children or icon of its own, so definitions sit nowhere a user can reach. The fix is to list the default style alongside the named ones; the expected order becomes Day, Default, Night. It also means making Style act like a tree node that returns its definitions as children and has an image descriptor. Definitions then need labels, such as "Lot", that the tree can show. I expect signature labels to switch to a declaration-style string rather than toString, so the tree reads cleanly. That probably needs a look wherever toString was relied on.

The StructureTest check should pin down three things. The first is the exact child order. The second is that the Night style has an image descriptor. The third is that its first child is a Definition labelled "Lot". A separate inspector test should cover the full flow: opening a definition highlights its full region in the editor, and dragging it yields its source text.